The response returned when we query an order to push to NC only carries the order header fields plus related orders and items. The downstream NC push also needs the purchaser name, the supplier name, whether the payment is a deposit, the distribution (make) type, the receive type and the category code. Today callers have to look these up again or cannot get them at all. The response should carry these six values so the push can be built from one query. Existing fields and their names must keep working for current consumers.

Right now this response bean extends FscRspBaseBO and holds the order id, number, total charge, purchaser, supplier and fee-bearer ids, flags, bill maker data, pay date, stage, purchaser type, the related orders and the order items. Most of these are strings. It has hand-written accessors and a hand-written toString. Nothing in it holds the names of the purchaser or supplier, and nothing says whether this is a deposit, how goods are allocated, how they are received, or what category they belong to. The NC push needs all of that, so the bean has to grow.

I'll add purName and supplierName as strings, isDeposit as a Boolean, makeType and receiveType as Integers, and categoryCode as a string. Each gets an explicit getter and setter to match the style of the rest of the class. I also put @Data on the class, with the Lombok imports. Lombok leaves any accessor that already exists alone, so the hand-written ones keep their behaviour. The annotation only fills in what is missing.

The deposit flag needs care. I use the wrapper Boolean so that "not set" stays distinct from false. I name the getter getIsDeposit rather than isIsDeposit. Bean and JSON mappers then expose the property as isDeposit. That name has to stay stable, because renaming the getter can silently change the serialized key. I'll note this next to the getter. makeType and receiveType have the same Integer type as the fields of the same names on the new invoice-data request bean, so the values can pass between them without conversion.

The new fields are only useful if the service building this response fills them. That wiring probably lives in the NC push implementation and still needs a look. Callers that don't set them will simply see nulls. A test should build the bean, set each new field, and read it back. It should serialize to JSON and check that the keys are purName, supplierName, isDeposit, makeType, receiveType and categoryCode. It should also check that the existing fields still serialize under their current names.